On the add-community screen, a city that has exactly one community shows an empty community list, so that community can't be picked. Also, after switching cities, the previously chosen community's name lingers. Single-community cities should be selectable, and changing city should fully reset the community choice.

When the community response comes back, the code fills communitiesListIds, communitiesList and communitiesStates only if response.communityItems.size() > 1. A response with one community skips the loop entirely, so a city with a single community ends up with nothing to choose. The intended check is simply "any items", so I'll change the comparison to > 0 rather than add a special branch for one item, since the loop already handles any count. An empty response should still skip as before.

Separately, the city selection handler clears communityNames, the input text and selectedCommunityId, but leaves selectedCommunityName set. A stale name could then be carried into a later submit or display, so I'll reset it to "" alongside the id. A test should cover a response with exactly one community appearing in the list, and a city change clearing both selected id and name.